Several static fields in AppConfig have names that don't match their use. The follow-tap counter that triggers an interstitial on every fourth tap is called statusCode, which reads like an HTTP status. Rename these fields so the follow-ad logic and other shared state read clearly.

In this follow handler the code increments AppConfig.statusCode on each follow tap. When it reaches 4 it resets it to 0 and shows an interstitial with request 458. The follow goes out either way. The counter is static, so it carries across screens. That is intended, but the name statusCode hides it and invites someone to reuse it for a network status. The same problem affects placeholder (really the selected sound id), connectTimeout/readTimeout (the picked and active recording limits), and enabled/label/progress (the image-replace hand-off). I'll rename them all in AppConfig at once: followTapCount here, and selectedSoundId, pickedRecordingLimit, recordingLimit and replaceImagePending/Path/Index elsewhere.

This is a pure rename. I'm not adding a wrapper or accessor because the behaviour must stay identical: increment, compare with 4, reset to 0. Every reference needs updating in the same change, including comments and the recorder test's assertion on the active limit. I'll search the project for any remaining uses. The existing tests should still pass unchanged apart from the renamed field.